On the set-password screen, a -801 response from the server clears the stored phone number. Every later submit then signs and sends an empty phone. Separately, the password fields cannot be re-focused by touch after the form is disabled and re-enabled. Retrying after an error should work normally.

In the response handler, the -801 branch shows the server message and re-enables the form. It also sets phoneNumber to an empty string. Nothing on this screen sets phoneNumber again, so any retry sends an empty phone, and that request can never succeed. The branch should leave phoneNumber as it is and only show the toast and call setFormEnabled(true), like the other error branch shown.

setFormEnabled toggles setFocusable on passwordEdit and secondPasswordEdit. setFocusable(false) also turns off focusable-in-touch-mode, and setFocusable(true) does not turn it back on. So after a disable/enable cycle the user probably cannot tap into the fields to fix the password. I'll set setFocusableInTouchMode(enabled) on both fields next to the existing calls. A test should check that after a -801 the next submit carries the original phone, and that both fields accept touch focus once the form is re-enabled.